On the signup screen, each of the eight vendor and store address fields (street, city, state, postcode) has a watcher that rebuilds the combined address preview after every keystroke. Each watcher forces the result of CheckValidations.getAddress to be non-null, and a comment warns that it throws otherwise. Typing into an address field should never be able to crash signup. The forced non-null assertions should go, and the combined vendor and store address previews should keep updating as the user types.

Each of the eight afterTextChanged callbacks calls CheckValidations.getAddress with four strings. It passes s for its own field and the current text of the other three fields in the same group. The result goes into vendoraddress or store_address and then into the matching preview through setText. Every call ends in !!, and the comment on the first vendor watcher says getAddress must return non-null or the assertion throws. So the code depends on a promise that no one checks at these call sites, and the cost of breaking it is a crash in the middle of typing.

The fix is to drop the !! from all eight calls and drop the comment's warning about throwing, keeping the part that describes how the address is rebuilt. I don't want to add a null check or an elvis fallback here. The simplest outcome is that whatever getAddress produces flows straight through to the variable and to setText. If getAddress already declares a non-null String return, the assertions are only redundant noise and the compiler accepts the plain assignment. If it returns a nullable type, vendoraddress and store_address must accept null. These are the only two cases in which the code builds. Before relying on either, I still need to check the getAddress signature and the declared types of vendoraddress and store_address. No other file is meant to change, so the code must compile with the types as they stand.

One edge case matters if a null value can reach setText. TextView treats a null CharSequence as empty text, so the preview would go blank instead of the screen crashing. Any later code that reads vendoraddress or store_address, such as on submit, would then need to handle null. That still needs a look. All eight watchers have the same shape, so I'll treat them alike and not fix only the vendor group.

A test should type into each of the eight fields, including with empty values in the other three. It should check that the right preview shows the rebuilt address and that nothing throws. Where possible, it should also cover an input for which getAddress returns its edge-case value.